The data binding implementations compare and notify variable ids using hard-coded integers such as 5, which only stay correct while the generated id numbering never changes. Adding or renaming any binding variable can silently misroute setVariable calls. The bindings should refer to their variables by name instead.

In CusSelectSuitBottomSheetBindingImpl, setVariable accepts only the literal id 5 and casts the value to SelectSuitBottomSheetViewModel. The setter then calls notifyPropertyChanged(5). Nothing ties that 5 to selectSuitBottomSheetViewModel, not even the doc comment. The ids are probably assigned from the sorted set of variable names, so adding a variable anywhere in the project can shift the numbers. If that happens, the check would accept the wrong variable or reject the right one, and the cast could fail. I can't fix this by renumbering, because the numbers themselves are the fragile part. Instead I'll import com.syneno.techloop.BR and use BR.selectSuitBottomSheetViewModel in both the comparison and the notify call, and reword the doc comment so it names the variable rather than a number.

The same pattern runs through the other binding impls: eraser, main, editor, sticker, category, suit and add-sticker. They all get the same treatment, and the included-binding field check should use BR._all instead of 0. A test should check two things: setVariable with BR.selectSuitBottomSheetViewModel returns true and stores the model, and any other id returns false and stores nothing.